The profile tab shows a diamond count that can go stale. The holder reloads the profile after a recharge or a change of account, but the balance is never fetched again just because the user comes back to the tab. If diamonds were spent or received elsewhere, the number shown stays old until something else triggers a reload. Each time the profile tab becomes visible again, it should fetch the current diamond balance and show it.

Right now ProfileHolder refreshes its ProfileDC in only a few cases: after a recharge or birthday edit, after an account change, and when the returning-user award list comes back for the recall red dot. Nothing refreshes when the tab resumes, so the diamond figure the profile displays is whatever UserSession last held. That explains why it lags after purchases, gifts or spending on other screens.

I'll override onResume, call super first, and send a WalletBalance request to the URL from APIConfigs through NetworkSender. ProfileEngine.parse decodes the response into WalletBalance.Response. On success I write the diamond count into UserSession.saveDiamond, tagged "mine", and then call dc.refreshProfile so the view reads the new value. Reloading the whole profile on every resume would also work, but that is heavier than this screen needs. Only the balance goes stale in this path, and the wallet endpoint is the dedicated source for it. Saving to the session rather than only into the view means other screens also pick up the new number.

On error I only log with Logger3 and leave the old figure in place. A null model or a non-success model changes nothing either. The request fires on every resume, which is fine for a cheap call. I still need to check that APIConfigs has getWalletBalanceUrl and that ProfileEngine.parse supports this proto. A test should pin down three things: a successful response updates the stored diamonds and refreshes the profile, while a failed or null response does neither.